In the onboarding bindings, the field that holds the OnboardingViewModel is called listener, even though it is a view model and the setter is setViewModel. Anyone reading the click and idle callbacks has to work out that listener means the view model. The field should be named for what it holds, consistently across all the onboarding bindings, with no change in behaviour.

The footer binding's setViewModel stores its argument in the inherited protected field listener. It sets dirty bit 0x1, which executeBindings never tests. The onIdle and onClick callbacks read listener into a local, check it for null and then call requestNavigation or showContent. So the name is the only problem. The base class Javadoc even has to apologise with "Named listener but typed as OnboardingViewModel". I'm renaming the @Bindable field to viewModel rather than adding a getter or keeping a second alias, because an alias would leave two names for one thing.

The field lives in the base classes, so the footer, item and screen bindings and their bases all have to change together. The abstract setViewModel parameter names and the Javadoc that mentions listener change as well. The in-method comments that say callbacks "read listener" get the new name. In callbacks that declare a local named viewModel, the field has to be written as this.viewModel so it isn't shadowed. A test should check that a click or idle with no view model does nothing, and that after setViewModel the callbacks reach the view model's methods.